The base activity classes hand raw integers to Android framework calls: 5 and 3 for which drawer to toggle, 1 for the no-title window feature, 0 for toast duration and for progress dialog style, and in one handler 201/202/203 for message types. Comments next to them say what each number means. A reader has to trust the comment or look up the constant, and a wrong number would compile silently. I want these call sites to say what they mean by name, so the code reads on its own and the explanatory comments become unnecessary. Behavior must stay exactly the same.

Today toggleRightDrawer and toggleLeftDrawer pass the literals 5 and 3 to isDrawerOpen, closeDrawer and openDrawer on drawerLayout. A comment beside each says that 5 is Gravity.RIGHT and 3 is Gravity.LEFT. onCreate calls requestWindowFeature(1), and its comment explains that 1 is Window.FEATURE_NO_TITLE and why the call sits right after super.onCreate. The two handlers pass 0 to Toast.makeText and to setProgressStyle. BaseActivityHandler also switches on bare 201, 202 and 203. The numbers are only intelligible through the comments, and that is the whole problem.

The fix is to use the framework constants themselves: Gravity.RIGHT, Gravity.LEFT, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER. These are compile-time constants with the same values the comments claim, so the bytecode stays equivalent. I could wrap the drawer toggle in a helper taking a gravity, or keep the comments and add named local constants, but that duplicates what the SDK already provides. The simplest honest change is to name the SDK constant at the call site and drop the comments that only translated numbers. I keep the part of the onCreate comment about ordering before setContentView, because that still carries information. Gravity and Window need imports in this file. While here, the fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, since ViewGroup is already imported.

In BaseActivityHandler I switch the cases to MSG_SHOW_TOAST, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS. BaseFragmentActivityHandler already uses MSG_SHOW_TOAST. Whatever those names resolve to for BaseActivityHandler must hold the values 201, 202 and 203 in that order, or the switch silently changes meaning. I need to confirm that where they are defined, and check that senders use the same values. The notes that obj must be non-null stay, as they are not translations.

There is no new logic to test. A check worth keeping is that the drawer toggles still open and close the correct side, and that the window has no title bar. Toast and progress messages should still show and hide as before. Matching constant values is the real invariant, and it is mostly a compile-and-inspect matter.